On the QB screen, pressing the back button or the back key shows an interstitial ad, and the screen only closes once that ad is dismissed. If the loaded ad cannot be shown, for example because it has expired after sitting loaded for a long time, the screen never closes and the user is stuck. Leaving the screen should always work. It should close after the ad is dismissed or after the ad fails to display.

Right now the back button click calls showInterstitialAd(), and onBackPressed deliberately skips super. So the only ways out are the finish() calls in onBackPressed/showInterstitialAd and the FullScreenContentCallback's onAdDismissedFullScreenContent. When an ad has loaded, the FullScreenContentCallback is set on it. But if show() then fails, nothing calls finish(), and the activity stays open no matter how often the user taps back. An ad that expires after being held loaded is a realistic way to hit this. The fix that fits this design is to override onAdFailedToShowFullScreenContent(AdError) in the same callback and call finish() there, which needs the AdError import. I'd rather not guard with a timestamp check before showing. The SDK already reports the failure through this callback, and handling it covers every failure cause, not just expiry.

I also need to update the comments near the back click handler, the callback, and the onBackPressed javadoc, since they currently say the screen closes only when the ad is dismissed. For tests, I'll add a Robolectric case. It sets up the activity and advances the main looper by an hour so the loaded ad counts as expired. Then it clicks R.id.back, idles, and asserts isFinishing(). The existing back-key test should keep asserting that the activity isn't finishing right after the key events, and that it is finishing once the looper idles.